The cursor-to-UserSearch mapping uses old parameter names, both for the display-name resolver and for the UserSearch constructor. The resolver and the model have since taken new field names, and the image field is gone, so this code no longer lines up. Update the mapping to the current names so the build compiles. Resolved display names and search results must stay exactly as they are now.

Cursor.toUserSearch reads WMS and IAM name columns, feeds them to getFinalResolvedDName under the named arguments usersFirstName, iamFirstName, usersNickName and so on, then builds a UserSearch with displayName, mailId, image and designationAndDept. The resolver's parameters have been renamed to firstNameFromWms, lastNameFromWms, displayNameFromWms, firstName, lastName, fullName, dnameFromNormalFlow, nickName and dName. UserSearch now uses dName, email and departmentAndDesignation, and it has no image field. So these named arguments no longer match.

I keep each value bound to the same meaning under its new name. The WMS columns go to the FromWms parameters and the IAM ones go to the plain ones. iamDisplayName goes to both dnameFromNormalFlow and dName, the way it went to iamDisplayName and usersNickName before. I drop image from the constructor. The local image read may then be unused and should be checked. The UsersResponse mapper gets the same rename. A test should pin that a cursor row produces the same resolved dName, email and departmentAndDesignation as before.